The review-mode launch test in StartTest leaves the app in review state once it finishes. The ad SDK keeps the review configuration it loaded, so later tests in the same run see the review setup rather than the normal open-app configuration. Each test should start from the normal state, whether the review test passes or fails.

At the moment review_showsTheReviewTabsAndListensToTheBattery calls AppLaunch.toMainScreen with review set to true. It then checks the served bottom-navigation tabs and that the battery receiver is registered, and stops there. Judging by how AppLaunch works, the review flag is probably set through the AppLaunch.REVIEW system property. The AdSdkManager singleton loads its ad config from that state and keeps it. Both outlive the test, so any test that runs afterwards inherits review mode.

I'll wrap the body in try/finally so the cleanup also runs when an assertion fails. In the finally block I'll clear the REVIEW property, force AdSdkManager.getInstance().reloadConfig(true), and then wait with AppLaunch.waitFor until getAdConfigModel().getTurn() equals 1. I wait because the reload probably finishes asynchronously. Without the wait, the next test could still read the stale config. Clearing only the property isn't enough, because the singleton has already cached the config. This needs the AdSdkManager import. No other code changes. What the test has to guarantee is that the tests after it run against the open app's config again.